The side annotation popup menu should appear without the dimmed backdrop, unlike the other balloon menus. It currently shows up dimmed anyway. That is visually wrong, because this menu is meant to sit lightly over the writing view. It should display with the dim off.

In AnnotationPopupController, I take the activity's ballonPopupContainer and set hideDim to true on it. I call invalidate, and only after that do I call inflateWithExclusion to build the AnnotationPopupMenuLayout. The comment says this is on purpose: the flag is set before inflating. I believe the inflate path resets the backdrop to the dimmed colour, which would wipe out my flag. That would explain why the menu still looks dimmed. I should confirm this by checking inflateWithExclusion and how the container handles hideDim.

Rather than change the container's inflate logic, which the other dimmed menus rely on, I'll move the hideDim assignment and the invalidate call to just after the inflate succeeds. I'll also update the comment to explain the ordering. If the inflate returns null, or the result isn't an AnnotationPopupMenuLayout, the early return now skips setting the flag. That is fine, because no menu is shown. A test should check that after the annotation popup opens, hideDim is true and no dimmed backdrop is drawn, and that other menus opened later still dim.